The sender-key reset path runs its group sender-key transaction through a vaguely named grab-bag helper. The other database callers in the app are being moved to Room's own blocking-transaction utility. This path should use that same utility, so every transaction goes one recognisable way.

SenderKeyResetCoroutine currently calls AppUtils.withTransaction on groupSenderKeyDao.db with the write pair false, true and a ChatDbTask built with 25, the account id and the group id. Other callers reach the same blocking-transaction routine through AppUtils under different names, such as withTransaction in DatabaseProtocolStore and performBlocking in SignalProtocolStoreImpl. That makes the call sites hard to read and hard to match up. Room already provides DBUtil.performBlocking with the same read/write flag pair, so I am switching to it directly. I am not adding yet another wrapper.

The arguments stay exactly as they are. The database, the false, true flags (matching session writes in DatabaseProtocolStore) and the ChatDbTask instance are unchanged, so behaviour should be identical and the coroutine still returns Unit. The only other edit here is the import swap. Other users of AppUtils in this file still need a check. A test should confirm that a reset still clears the group's sender keys for that account, inside a write transaction.